When a signed-in user opens the modify-profile screen and no profile is stored locally, the screen fetches the profile and displays it but never stores it. The edit screens opened from here read the stored profile, so they find nothing, and every later visit fetches it again. The fetched profile should be kept locally the same way a login keeps it, so the edit screens see current data and repeat visits can use it.

Right now, when `info` is empty, `ModifyPersonInfoActivity` builds a map with `iUserId` taken from the stored "user_id". It then calls `infoPresenter.updateInfo` with a `MineHeaderModel` callback. On success it sets `personInfo`, overwrites "user_id" with the server's `getIUserId()`, and calls `showPersonInfo`. The comment there already says the result is not cached under "user_info". That gap is the cause: the edit screens launched from this activity read "user_info" and find it empty. Also, a method called `updateInfo` is being used for what is really a read, which probably hits the wrong request or at least misleads anyone reading it.

I'll route the fetch through a dedicated profile-loading method on the presenter, `loadProfile`, rather than reuse `updateInfo`. That keeps read and write apart. After the fetch succeeds I'll write `personInfo` to "user_info" with `JsonUtils.toJson`, matching how login stores it. That call throws `IOException`, so I'll catch it and print the trace; a serialization failure then only loses the cache and the screen still shows the data. The "user_id" overwrite stays, and I'll update the comment to say the profile is now cached. The birthday pop-up comment names `showPopup()` when the call is actually `showPopupWindow()`, so I'll correct that too.

A test should start with no "user_info" stored, open the screen against the test server, and check the following. "user_info" afterwards holds the profile JSON. An edit screen opened from here shows the fetched values. Reopening the screen does not request the profile again.